In the bay adapter, the list-replacement method and the name-search loop use local names copied from other screens: `cuest` for a list of bays and `user` for each bay. These misleading names make the code harder to read. They should be renamed to describe bays, with no change in behaviour.

Right now `filtar` takes an `ArrayList<BahiasBean>` called `cuest`, assigns it to `datos`, and calls `notifyDataSetChanged`. The search method lowercases `cadena` and walks `datos` with a loop variable named `user`. It collects every bay whose `getNombre()` lowercased contains the query into `lisaFiltrada`, then passes that list to `filtar`. Neither `cuest` nor `user` says what the values are, which probably comes from copying code from other adapters. Other adapters in the project are getting the same cleanup, for example `pasajero` becoming `pagoBean`.

I only rename the parameter to `bahias` and the loop variable to `bahia`. Both are local, so no caller or signature type changes. I'm leaving the misspelled `filtar` and `lisaFiltrada` alone, because renaming the method would touch callers. Nothing about behaviour changes: the null and empty guards and the case-insensitive contains match stay as they are. No new test is needed beyond the existing filtering behaviour still passing.